The API request code in this client leans on dependencies with cryptic, single-letter names. The call type, response body, multipart part type, null-check helper and the request methods on `DynamicUrlApi` all carry names like these, and nothing in the code says what they are. Nobody can tell at a glance which HTTP or JSON library is in use, what a given call does, or how a callback gets wired up. I want the request path to refer to the real OkHttp, Retrofit, Gson and Kotlin runtime types and methods by their public names, with the GET/POST/image-upload dispatch and callback behaviour kept as it is, so the networking layer can be read, maintained and upgraded.

`ApiService.request` checks each argument for null. For a null argument it calls an unclearly named helper, `d.b.b.d_2.a`, with the parameter name and then throws. It then lowercases `requestType` and branches on "get", "post" and "img". For "post" and "img" it builds a `DynamicUrlApi` through `RetrofitFactory.createApiService` and calls either `b(path, map)` or `a(path, map)`, which return a `g.b_2<P>`. That call is then started with `call.a(new ResponseCallback(...))`. If the call is null it goes to the same helper with no arguments. The code works, but each of these names hides what it is. `P` is the response body, `M` is a request body part, `g.b_2` is a Retrofit call, and `d.b.b.d_2.a` is overloaded to mean four different Kotlin intrinsics.

The fix is to name the real types. The one-argument form of the helper becomes `Intrinsics.checkParameterIsNotNull(null, name)`. The two-argument form with a message becomes `checkExpressionValueIsNotNull`, the two-argument form comparing to a literal becomes `areEqual`, and the no-argument form becomes `throwNpe`. `P` becomes `okhttp3.ResponseBody`, `M` becomes `okhttp3.RequestBody`, `g.b_2` becomes `retrofit2.Call`, and `call.a(callback)` becomes `enqueue`. I'm keeping the explicit `throw null` and the structure of the if/else chain. I could collapse the three `toLowerCase` calls into one `switch`, and the code invites that, but that is a separate cleanup. Doing it here would mix a behaviour-shaped edit into what should be a pure renaming.

This only compiles if the other files move together. `ResponseCallback` has to implement `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure` in place of the two overloaded `a` methods. Its body reading becomes `response.body().string()` in place of the hand-rolled source and charset handling, and its failure check tests `HttpException` instead of `r`. `RetrofitFactory` has to build an `OkHttpClient.Builder` with the named timeout, redirect and retry setters and an `HttpLoggingInterceptor`, plus a Gson converter. `DynamicUrlApi` needs its two methods given readable names, which I'll call `postForm` and `uploadParts`, returning `Call<ResponseBody>`. `FormSubmitClickListener` moves from the cryptic parser class to `Gson().fromJson`. I still need to look at the other callers of these types and of `d.b.b.d_2` across the project, because leftover references won't compile once the short-named classes go away.

I have to get the intrinsic mapping right. `d.b.b.d_2.a` is used with one string, with an object and a string, with two objects, and with no arguments. Mapping the object-and-message form to `areEqual` would be wrong. Only the two-object comparisons against "get", "post" and "img" are equality tests.

Passing a literal `null` to `checkParameterIsNotNull` should throw at the same point the old helper did, so the null-argument paths should still fail. I should confirm that in the Kotlin stdlib version the project links against. The casts from `Map<?, ?>` to `Map<String, String>` and `Map<String, RequestBody>` are unchecked, as before. A null `call` still reaches the outer `catch (Exception)`.

A test should drive `request` against a local mock server for "post" and "img". It should assert that `onSuccessResponse` receives the parsed `JSONObject` with the same `requestId` and map, and that `onRequestFinished` fires. An HTTP failure should route to `onErrorResponse`. Each null argument should raise before any network call is made, and an unknown `requestType` should not start a call.